On the trade screen, several sell-side paths fail or go silent on bad data. When a market price appears, the 25/50/75% buttons come back but the 100% button stays disabled on sell. If the sell balance arrives as the text "null", tapping a percentage button crashes instead of treating it as zero. Unparseable limit quantities throw. A market order confirmation breaks when the pair's index-7 value is "NAN", and some validation failures give the user no feedback. The screen should stay usable, treat these values sensibly, and show a clear message instead of crashing or doing nothing.

When the displayed market price is non-empty, the price handler re-enables the 25%, 50% and 75% buttons. The 100% button is deliberately left alone, and the comment there says setBuySellMode enables it only for sell. The result is that after a price update on the sell side, the 100% button can stay disabled while its siblings are active. I want this handler to behave like setBuySellMode: inside the non-empty-price branch, when isBuy is false, it should also enable tv100Percent and set it to the white colour. The buy side keeps its current behaviour.

The four percentage click handlers compute coinQuantity with Double.valueOf(balance) or Double.parseDouble(balance). They already skip the work when balance is a real null. The comment notes the gap: the balance can also be the literal text "null", and that reaches the parser and throws NumberFormatException out of the click handler. Rather than repeat a check in four places, I'll add one small private helper. It treats "null", compared case-insensitively, as 0 and parses anything else, and the handlers will call it. Any other non-numeric text will still throw from parseDouble. I'm only handling the "null" case the comment describes, not building a general sanitiser.

In the limit-order path, the quantity text is checked only for being non-empty and for not containing a comma before it goes to new BigDecimal. Inputs like a lone "." or "-" get through that check and throw. I'll wrap the existing decimal-count and min/max range checks in a try that catches NumberFormatException and logs it under the class's simple name. The range and precision logic itself stays exactly as it is. Separately, one validation path ends in a catch (Exception ignore) with an empty body, so a failure there is silent. It should show the entervalidfields toast so the user knows their input was rejected.

In showConfirmation, the market branch builds the post order with new BigDecimal(pairInfo.get(7)). The existing comment says a parse failure there is not caught, while the non-market branch catches it and simply opens no confirmation. I'll make the market branch treat "NAN", case-insensitively, as BigDecimal.ZERO, which I should confirm matches the buy validation. I'll also wrap the intent building and startActivity in a try/catch so any other parse failure just means no confirmation, the same as the other branch. The raw pairInfo.get(7) string is still passed through unchanged as its own argument, and I'll update the comment to describe the new behaviour.

For edge cases: a balance of "NULL" in any casing gives a quantity of 0, which df formats and which then feeds marketTotal through sellPrice. The 100% calculation multiplies by 100 and divides by 100, so balance 8 still gives 8. In the market branch, index 7 values other than "NAN" that still fail to parse now end silently rather than crashing. I should check that this matches what the user expects, because the invalid-input toast only appears when isValidInput fails.

Tests should cover the following. With a sell balance of "null", each percentage tap sets the quantity to 0 without an exception, and a numeric balance still gives the proportional amount. After a market price update on sell, the 100% button is enabled and white; on buy it is not re-enabled. A limit quantity of "." produces no crash and places no order. A market confirmation with index 7 set to "NAN" opens TradeConfirmationActivity with a zero value. Finally, the previously swallowed exception now shows the entervalidfields message.